The talk-window filtering for announcers uses cryptic short variable names (ss, f, t) when parsing the allowed talk period. This makes the start/end comparison hard to read and review. Rename them to descriptive names, matching the cleanup being done in the other fragments, without changing behaviour.

In MemberFragment's loop, each announcer's getAllow_talk_period() is split on "-" into ss. The loop skips the announcer when ss has fewer than two parts. Both halves are then split on ":" into hour and minute, and converted to minutes-of-day as f and t. The announcer is skipped when nowT < f or nowT > t, so the window is inclusive at both ends. The logic is fine. The names just hide what f and t mean, and readers have to puzzle out that they are the start and end of the window.

I'll rename ss to period, and f and t to start and end. I'll keep every comparison, the length check, and the continue statements exactly as they are. I'm not touching the parsing robustness (non-numeric parts, windows that wrap past midnight), because that would change behaviour and belongs in a separate change. MainFragment has two copies of the same parsing and I'll apply the same renames there, so the three places read alike. A test should pin that times exactly at start and at end still pass the filter, and that periods without "-" are still skipped.